The download service does not build against the rest of the app. It is written against types and methods with unclear short names where it should use the download library's task and listener API, the app's logger, and the app's own downloader listener. Its callbacks also don't match what the downloader listener expects to receive. The service should queue and run downloads with the real library, report file size, progress and completion to the caller's listener, and log through the app's usual logger. It must also enter and leave the foreground correctly on current Android versions, so downloads keep running and the notification clears when done.

Right now the service refers to types such as rW0, NV0, Xo4, gz2.b and D31, calls methods like c(), L(), b() and m(), and logs through a Logger. Foreground handling goes through a NotificationHelper. The meaning can be worked out from the calls. rW0 is a download task built from a URL and file URI with a callback interval of 300, a pass-if-completed flag and header fields. NV0 is a listener with retry, start, connected, progress and end callbacks. D31.COMPLETED is the end cause. None of these names match the download library the rest of the app uses, which is com.liulishuo.okdownload. The downloader class calls this service as DownloadService.download(context, url, token, uri) and through a static setListener. This file exposes neither of those. It only has enqueue, which takes a listener of type FileDownloadListener. So nothing lines up.

The fix is to write the service directly against okdownload. That means DownloadTask, built through DownloadTask.Builder with setMinIntervalMillisCallbackProcess(300), setPassIfAlreadyCompleted(true) and setHeaderMapFields. The callback becomes a DownloadListener1 subclass that overrides retry, taskStart, connected, progress and taskEnd, and it uses task.id, task.uri and task.filename. EndCause replaces D31, and the idle-versus-immediate stop still depends on cause != EndCause.COMPLETED. Logging moves to Timber, and the drawable comes from the app's own R class.

For the listener I will use RxDownloader.Listener and not keep a separate listener type. Its methods are onFileSizeRetrieved(uri, fileSize) and onFileDownloaded(downloadId, uri, cause, realCause). The service currently calls these as onBlockProgress and onTaskEnd, so both call sites get renamed. The service also calls onProgress on every progress tick, but the interface has no such method. I will add onProgress to RxDownloader.Listener with an empty default body, so existing implementers don't break. Then I will drop setListener from RxDownloader's init and from the per-download path, and pass the listener straight to DownloadService.enqueue. That keeps one registration path, keyed by task id in the listeners LongSparseArray. It avoids adding a static setter that would be a second, competing way to register. The downloader also needs to switch to enqueue with the extra listener argument.

For the foreground I will use ServiceCompat.startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, and ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE. This replaces the helper. Newer platform versions probably require an explicit service type, and data sync fits a file download. The manifest's service entry and permissions still need a check to be sure they declare that type. Stop happens in onDestroy, in onTimeout, on failure, and when the idle timer fires. The idle timer stays on its own Timer thread.

The comment in onStartCommand is wrong. It says every start command cancels and clears the static tasks, including the one just enqueued. In fact cancelAllTasks enqueues each waiting task with the service callback and then clears the list. I will correct the comment to say that. The method name is still misleading and worth renaming separately.

A test should check the following. enqueue returns the task id as a Long, and that id matches the key used for the listener. A completed task calls onFileDownloaded with EndCause.COMPLETED, removes its listener, and leaves the service running until the idle timeout. A non-completed end stops the service immediately. connected forwards totalLength through onFileSizeRetrieved only when the task has a uri. Progress updates reach onProgress with the same id. When the task holding NOTIFICATION_ID ends, that notification resets to the generic one and is not cancelled.